The screen and request test suites still pin behaviour we are dropping: the React bridge's RNLinkingVC keeping and handing back access and refresh tokens, its tutorial on/off flag, and the request layer redirecting HTTPS calls to a local backend when a `backend.url` system property is set. The suites should cover only behaviour the app still supports. Otherwise they fail, or keep dead paths alive.

Today ReactScreensTest has two tests that open the lead screen and drive RNLinkingVC through the `bridge` helper. One sets and reads back access and refresh tokens through success and error callbacks. The other expects `getShowTutorial` to start true and turn false after `setShowTutorial(false)`. RequestRulesTest has a similar test. It checks that `VolleyManager.rewriteUrl` leaves a URL alone unless `backend.url` is set, and rewrites it to a local host when the property is set. These behaviours are going away in other files, so the tests would point at bridge methods and a helper that probably no longer exist. I delete the tests outright. I don't rewrite them to assert that the methods are absent, because that would only fix the shape of the removal in place and prove nothing useful.

In ReactScreensTest the `ArrayList` import was used only by the token test, so it goes too. `java.util.List` stays imported, and whether anything else still uses it needs a look. The `backToNative` test, which checks that the screen finishes, stays unchanged. It is the check that the remaining bridge wiring still works. The `map` helper and `HANDLER` in RequestRulesTest also stay.